Several pieces of the game UI never get wired up. The message overlay neither animates open nor closes and hides itself. The unit grid in the main window is not filled in when the board is built. Exiting skips a final refresh pass. As a result, players see stale or missing UI when messages show, on load, and when quitting. These should all behave correctly.

The MIDlet's per-frame update only re-runs GameUtils.refreshBattle when battle.state changes. Nothing drives the message overlay, battle.view.input, through its open or close stages. My plan is to check input.stage there each frame. At stage 1 I call GameLogic.updateWidget(true, input) to grow it. At stage -1 I set transition to 1 and let GameLogic.copyKey(false, input) shrink it. When copyKey drops transition to 0, I reset stage to 0 and hide the widget with updateWidget(false, input). This relies on copyKey clearing transition once the shrink is done, which I still need to confirm. If it never does, the overlay will hang at stage -1.

The state cases in GameUtils that open the overlay go with this work, as do the loss vibration and the nextTurn call when not ready. In the window build, I call GameLogic.refreshUnitGrid(window) after the layer is loaded and before the roots are attached. On exit I run processRefresh with a Refresh whose flags are 2 before GameLogic.exit. Tests should check that a stage -1 overlay ends at stage 0 and hidden, and that the grid is populated on first show.